Auto adjust delay does not hold up in the slideshow options. After it is chosen, reopening the delay dialog does not reliably show it as selected, so confirming there can quietly swap it for a fixed delay. Choosing Flip or Fade with auto adjust also brings up the too-short-delay error even when the song gives each photo several seconds. Auto adjust should stay selected, and the transition check should use the real per-photo time.

Two values share the work today. The selected delay holds the user's choice, with 0 meaning auto adjust. The delay holds the working seconds. The code mixes them up. DelayDialog.checkCurrentDelay switches on getDelay, which after auto adjust holds the computed seconds. So nothing matches, or, when the result falls within 1 to 5, the wrong fixed button is checked, and OK then saves that fixed value. The options OK handler starts from getDelay, so once a computed value is stored it never recomputes. The Flip/Fade guard tests getSelectedDelay < 2, and 0 always fails it. The auto branch that saves the transition tests getDelay()==0 together with a selected delay of at least 2, which is backwards.

My fix keeps auto adjust keyed on getSelectedDelay()==0 everywhere. The dialog checks the selected delay. The OK handler treats a selected delay of 0 as auto and recomputes, and the guard and the save branch compare the computed getDelay against 2. Fixed choices behave as before. A test should use a 20 s song, choose auto, reopen and confirm, and expect a selected delay of 0. Picking Flip should open no new dialog and leave a delay of 5 and a transition of 1.